The PDF exercise viewer screen no longer builds against the current project. It calls the file downloader, the PDF view builder, the router, the broadcast manager and several in-project helpers through short, unclear method and type names that those APIs no longer offer. The activity's route annotation also has no path, so nothing can open it by route. Please bring the screen in line with the current APIs and make it reachable at "/eagle/exercise/pdf". Downloading, previewing, printing, emailing and cleanup must behave as they do today.

Right now the activity builds its downloads with calls like q.a(getActivity()) and q.a().a(url).a(path).a(1).a("Cookie", cookie). It holds the task as an a_2, implements a listener class named i with overloaded a, b and c callbacks, and starts the task with c(). The PDF preview is a similar chain of single-letter builder calls ending in a(). The email button routes through com.alibaba.android.arouter.a.a.a(), and the broadcast config registers its actions with .a(...). None of this says what it does. Sibling screens are moving to readable names such as ResourceUtils.getString and AppDataSource.getInstance3() at the same time, so this file is out of step with the rest of the project and probably does not compile.

The fix is to map every call to its real name, keeping argument order and meaning. For the downloader, the setup call becomes FileDownloader.setup. The task is created with create, then setPath, setAutoRetryTimes(1) and addHeader for the cookie. The listener is a FileDownloadListener with pending, warn, progress, paused, completed and error, and start kicks the task off. I match each old overload to its new method by signature and body. The two-int callback that updates the progress bar is progress. The one-argument callback with the finishing logic is completed. The one taking a Throwable is error. The empty ones are pending, warn and paused. Cleanup in onDestroy becomes FileDownloader.getImpl().clear(downloadTask.getId(), downloadTask.getTargetFilePath()), and it stays guarded by !stopped so a recreated activity keeps its file.

The PDFView chain keeps the same settings in order: swipe enabled, vertical scrolling, default page 0, double-tap off, null password, no scroll handle, antialiasing on. The listeners become OnLoadCompleteListener.loadComplete, OnErrorListener.onError and OnPageScrollListener.onPageScrolled, and load() ends the chain. The page indicator still shows page + 1 because the page is zero-based. A load error still goes to displayFailed.

I could wrap the downloader or router behind project helpers, but the task is to restore a readable, compiling screen, not to redesign it. Renaming calls in place keeps behavior identical and the change easy to check. The email route uses withString for "token" and "fileName", then navigation(getActivity()). Printing goes through PdfPrinter.INSTANCE.printPdf with the same path and title. The broadcast actions are registered with addCallback under the same three names. The not-on-wifi prompt uses ResourceUtils.getString with the formatted size. @Route gains path "/eagle/exercise/pdf" so callers can open the screen by route, matching how the sibling activities now declare their paths.

buildPdfUrl needs care. The _productId parameter and the userId come from accessors on EnvironmentConfig and AppDataSource prefs that are also being renamed. The mapping I have points at getBackgroundColor and getDebugUserId, and those names do not obviously return a product id or the logged-in user's id. I need to confirm they return those exact values before I rely on them. If they don't, the server gets wrong parameters, or Integer.parseInt throws on a non-numeric id. The other screens changing at the same time, the detail and avatar-clip activities and the share dialog, follow the same pattern: explicit route paths on the activities, the moved UserHelper package, and renamed resource and cache helpers. Other callers of these helpers need a look too.

Tests should cover four things. The downloader listener must update the progress bar proportionally; 512 of 2048 bytes should give a quarter of max. Completion of the PDF download must reach the preview, and a failure must reach downloadPdfFailed. The pdfium zip download must fail on an md5 mismatch and unzip on a match. A built PDF URL must contain the real product id and the user id, with sign appended when it is present.